Two helper methods on the Audio111300 activity have names that misdescribe what they do. resetTrackInfoStrings touches no strings, and setTrackInfoQueryWithLastSong does no query. The track-info code paths that call them read misleadingly. The methods should be renamed to match their actual behaviour, with no change in behaviour.

Right now resetTrackInfoStrings only nulls metadataTask and trackInfoItem. The title, artist, album, year, shoutcast and description strings are set separately by the callers. setTrackInfoQueryWithLastSong only sets trackInfoScrollY to 0. Anyone reading the track-info callback or the show-track-info runnable would expect a string reset or a song query, and neither happens. I'll rename them to clearPendingTrackInfo and resetTrackInfoScroll. I'm keeping the bodies exactly as they are, not moving the string blanking into the helper, because the two callers blank different fields and the callback takes artist, album and year from trackInfo when it isn't null.

Both call sites have to change together with the definitions on the activity: Audio111300TrackInfoCallback and Audio111300ShowTrackInfoRunnable. Any other references to the old names still need a search. There's nothing new to test. Existing behaviour should hold: before dialog 2 opens, the pending task and item are cleared and the scroll is zero.